The "my" page has an invite-code row that never appears, even when the invite feature is switched on in the back office. The app treats every numbered back-office switch as off, and nothing at launch fetches the start configuration that carries them. The CMS now serves the list of switches that are on in its start configuration. The app should read it: the invite row should show only when the CMS switches the feature on, and tapping it should open the invite screen. Other switch-gated features should follow the CMS the same way.

Right now `ActivityUtils.addBackgroundSwitch` returns false for every switch id, so anything gated on it stays hidden. The my-page invite row (`R.id.my_invite_code`) is probably one of those features. `MainActivity.initData` is empty, so nothing asks for the start configuration at launch. `SplashStartEntity.Config` only models `appkey`, so even a fetched configuration would drop the switch list.

The code already points to the fix. `AppData` holds a `SplashStartEntity`, and the entity is documented as the app's start configuration. So I add a `switches` list of integers to `Config` and have `MainActivity` request the start config once through `CTMediaCloudRequest.requestStartConfig`, storing the result in `AppData`. Then `addBackgroundSwitch` answers from that stored entity. I prefer this to having each screen fetch its own switches, because one request serves every caller, including the WeChat key lookup. Failure stays quiet: with nothing stored, every switch reads as off.

Edge cases. The configuration may not have arrived yet, or may lack `config` or `switches`. The check has to guard each level for null and return false rather than throw. Because the value comes from a singleton, a screen opened before the response lands shows the feature off. Later screens see the real value.

The test needs both states in one run. The shared stub's seed probably lists 10016 as on, so for the off case I copy `CmsStubServer.DEFAULT_SEED` with that list emptied, start a second `CmsStubServer` on port 0, and point `cms.base.url` at it. A helper launches `MainActivity` and waits until `AppData`'s entity is present and its switches are empty or non-empty as the case expects. Checking for a non-null entity alone is not enough, because the singleton would still hold the previous server's configuration. With the switch off, the row must be `GONE`. Then I go back to the shared server, expect the row `VISIBLE`, click it, and confirm the next started activity is `InviteActivity`. I stop the extra server in a finally block. Other tests that launch `MainActivity` will now trigger this request too, and probably need to wait for it. `MainActivityTest` in particular should check that MiniProgram's WeChat app id comes from the fetched configuration.